TrackListFactory declares its provider and members-injector fields with the opaque types qvv and pqa. These names say nothing about what the fields are, and they do not match the standard injection types. The fields should be typed as plain provider and members-injector references, so the factory reads clearly and matches the sibling components that are getting the same cleanup.

Right now TrackListFactory holds sessionObservableProvider, offlineObservableProvider and nftPreferencesProvider as qvv<...>, and trackListInjector as pqa<TrackList>. It is unclear what those two type names stand for. From how they are used, qvv behaves like a provider and pqa like a members injector. The sibling factories, PlaylistFactory, PlaylistComponent and the now-playing components, are being moved to javax.inject.Provider and dagger.MembersInjector. Switching the field types here keeps TrackListFactory consistent with them.

I'll import Provider and MembersInjector and retype the four fields. The activityComponent field stays as it is. The code that assigns these fields and the injection method probably still need a look: any casts such as (qvv) should become (Provider), and any factory create calls should return types compatible with Provider. A compile of the component graph is the main check. After that, a test that injects a TrackList and confirms its session, offline and preferences dependencies are populated would pin down the behaviour.